The Robolectric tests across modules each repeat the same setup boilerplate. To open a screen they go through the route dispatcher, wait, and then read back the next started activity. They lay out a RecyclerView by hand with fixed 1080×1920 measure specs. They build server users and groups as raw JsonObjects with hard-coded ids. They also depend on per-module helpers such as ChatLogin and MineTestAccount, which duplicate each other. The tests should use one shared set of account, route and layout helpers instead. That keeps them shorter and consistent, and stops drift between modules when the fake server's data shape changes.

Today the picker test opens a screen in four steps. It calls RouteDispatcher.INSTANCE.buildPostcard(page, "") with an int extra and calls navigation(). It runs ChatLogin.waitFor(() -> true) to let the looper settle. It pulls the Intent out of the shadow application with getNextStartedActivity(). Then it hands that Intent to Robolectric.buildActivity. The report test does the same inline. The chat detail test, the video detail test and the H5 test each have their own variant. The video test adds greenChannel(), and the H5 test calls H5Activity.showActivity directly. The row helper measures the list at 1080×1920 and lays it out before it asks for a view holder. The picker tests build their fixtures by hand: a JsonObject user 802 with id, name, icon and gender, or a group "91" with members, muted and auto_clean_days.

The cause is that there is no shared test support across modules. ChatLogin lives in module_chat and MineTestAccount lives in the app module. Each module grew its own login, waitFor and addServerUser. The ways of opening a screen by route differ too, and the `waitFor(() -> true)` step exists only to make navigation() deliver an activity we then throw away.

I want one route helper that returns the Intent the route would start. Call sites then just need the Intent, and they can add extras to it with putExtra instead of withInt. DeviceMedia.routeIntent(page, json) fits that. The open helper becomes routeIntent plus putExtra, followed by the existing check that the component class name matches the expected type. That check is worth keeping, because it is what tells us the route maps to the right activity. DeviceMedia.layOut(list) replaces the hand-written measure and layout. TestMyApplication.waitFor becomes the single polling helper. For accounts, TestAccounts collects loginWithIm(id, name) for tests that need the IM login, loginAs(name) for the app tests, addServerUser(name) which returns the new id, and group(id, memberId). I could have moved ChatLogin into a shared place and kept its API. But ChatLogin and MineTestAccount overlap, and keeping two names for one concept is what caused the drift.

One edge case matters with a returned user id. The friend picker must now assert against whatever id addServerUser hands back, not a literal 802. The follows array also has to contain that id. The follows entry still goes onto server.users.get(801), so loginWithIm has to register 801 on the server the way ChatLogin.login did. I should confirm that. The group helper must produce the same fields the hand-built group had, or GroupListActivity may fail to parse it. routeIntent must resolve the "report", "chat", "video_detail" and "url_open" pages the same way the dispatcher did, including whatever extras the dispatcher derives from the JSON data.

Other files move with this. MyChatDetailActivityTest drops RouteDispatcher and its inline sendMessage callback setup. VideoDetailActivityTest drops its private addUser and MineTestAccount. H5ActivityTest now opens pages through the url_open route, and replaces ChatLogin and its hand-built group. The unused imports (View, JsonObject, RuntimeEnvironment, RouteDispatcher) go away.

The tests themselves should keep pinning the same behaviour. The friend picker finishes with RESULT_OK and returns the picked friend's id under "byUserId". The group picker returns the group. The report screen lists the server's reasons and confirms. If routeIntent mapped a page to the wrong class, the class-name assertion in open should catch it.